After a token error logs the user out and they log in again, the app never starts a new API session while the process is still running. Actions that need a session, such as changing the password, then fail. A new login should bring a working session back.

SessionStarter returns early whenever app.sessionLoaded is true or the network is unavailable. Once the first session has started, sessionLoaded stays true for the whole process. When a token error drops the session during logout, app.session probably becomes null, but the flag does not reset. The next login and the following MainActivity start still hit the guard, so nothing asks the server for a session again and app.session stays empty.

I could reset sessionLoaded wherever the logout happens, but that spreads the bookkeeping across places I would still have to track down. Instead, I will make the guard skip only when the flag is set and app.session is non-null. The offline branch stays as it is, and the flag is still set to true before the request goes out, so a single process still avoids starting duplicate sessions. The class comment needs to describe this second trigger.

A test should cover the whole path: token error, logout, new login, MainActivity, waiting for a session with a token, and then a successful changePassword.